In the quick-apps editor, removing several apps one after another from the same row goes wrong. After the first app is removed and the next one moves up into its place, tapping that row's remove marker should remove the app now shown there.

The remove marker's click listener in edit mode calls viewClickListener.onViewClick(1, clickedPosition). clickedPosition is whatever value the listener captured when it was created. When an item is removed, the rows below it shift up, and RecyclerView probably does not rebind them. So the listener on a shifted row still carries a stale position. After 甲 is removed from the first row, 乙 moves up, but its marker still reports 乙's old index. The wrong item gets removed, or the index may be out of range.

I will read the position when the tap happens, using holder.getAdapterPosition(), rather than trusting a value captured at bind time. Rebinding every row after each removal would also work, but it is wasteful and fragile. getAdapterPosition() returns a negative value (NO_POSITION) while the row is being removed or the layout is pending, so I skip the callback in that case. The note above the listener should now say it reports the row's current position. A test should seed four apps, enter edit mode, and tap the first row's remove marker twice, confirming each time. It should check that 乙 goes away while 丙 remains.